Every time the cached URLs are saved after login, the stored list grows. Older entries are never dropped, even when a URL type already has newer entries. The cache should keep only the newest URLs for each type, so repeated logins don't pile up stale duplicates.

Today saveCachedUrlsToPreferences builds the list with the new entries first. It then appends every stored entry from the "LoggedInCachedUrls" preference. Nothing is removed or merged, so saving the same login URLs again doubles them, and a type's old URLs stay next to its new ones. The fix I want is narrow. Stored entries should follow only for url types that finalList doesn't contain, so a type's newer list replaces its older one outright. Types that the new list lacks keep their stored entries. This way an unrelated cached type is not lost, which would happen if I simply overwrote the whole preference. Gson can return null for JSON "null", so I still treat that as empty, now through orEmpty().

For the test, after a successful login in UserServiceLoginTest, I read the stored preference through GetUrlsImpl's prefs and call loadLoginUrls again. I then assert the string is unchanged and actually contains "urlType". Under the current code, that second save would lengthen the string.